After the activity is recreated, for example on rotation, the result screen's country-use pages come back without their list of countries, because the list was only ever handed to the page. A restored page should show the same countries it showed before, not break.

Today GridCountryUseFragment holds list_country_use only in a field that setListCountryUse fills before the view exists. onCreateView passes that field straight to CountryUseAdapter. When the fragment manager recreates the page itself, nobody calls the setter, so the adapter gets a null list. ResultFragment, which builds these pages, has the same weakness with imageName and captured_image, so it needs the same treatment.

I could move the list into fragment arguments. But the class says the list lives in the field, and the setter is how ResultFragment hands it over, so I keep that contract. Instead I write the list into onSaveInstanceState and read it back in onCreateView only when the field is still null. A fresh page keeps using what the setter gave it. A null field with no saved state would still fail, but that only happens when the setter's "call before the view" rule is broken. A test should recreate the activity after opening a result and check that the restored screen still renders. Ideally it also checks that the country-use pager still has its page.